When I set a departure time such as 06:10 in the Path Finder settings, the summary can show a minute earlier than what I picked, and reopening the time picker may start from that wrong minute too. Both should show exactly the time I chose.

The departure time is stored as a fraction of a day. Both the settings summary and the time picker turn it back into hours and minutes by multiplying and casting with (int). That cast truncates. A value like 06:10 probably comes back as something like 9.999… minutes after the multiply and modulo, so it shows as 06:09. The current test uses 07:45, which probably converts cleanly, so it never catches this. I'm switching the test to 06:10 and asserting "زمان حرکت: 06:10" alongside the day and transfer-delay lines, which stay unchanged.

The fix is to round to the nearest whole minute once, then split the result. In the picker I round the total minutes and pass minutes / 60 % 24 and minutes % 60. The % 24 covers a value just under midnight that rounds up to 24:00. For the summary I'd rather reuse schedule.ScheduleTimeRow.format than repeat the arithmetic. It still needs a look to confirm it rounds the same way, so the two screens agree.